When the launcher cannot load versions.txt and restarts itself with the other network stack, the restarted copy loses every option it was originally started with. If that restart fails, the error dialog reports the first failure, not the restart error. The restart should keep the original options while the newly chosen network stack takes effect, and a failed restart should report its own error.

Today the fallback path calls restartSelf with two empty arrays, so the original options, probably held in args_temp, never reach the new process. Inside restartSelf, addIPParams runs before extraProgramArgs is appended. Simply passing args_temp through would therefore put the old arguments after the new network flag. If those arguments already contain --preferipv4 or --preferipv6, they could override the stack I just switched to. I intend to pass args_temp and append the extra program arguments before calling addIPParams. That way the chosen stack comes last. The argument handling probably lets the last of these flags win, but I still need to confirm that. I could strip any old IP flag out of the arguments instead, but reordering is simpler and changes nothing else. In the catch block the message is built from e, the earlier exception, even though the restart failure is e1. It should use e1.

A test should check that the relaunch command holds the original arguments followed by the chosen IP flag. It should also check that the failure dialog shows the restart exception.